When the splash ad's config answer arrives only after the countdown has already ended and the ad has been reported as failed and closed, the manager still goes on to load the ad. The image gets fetched, and it could produce further callbacks. A late config should start nothing.

Right now the onSuccess callback of ConfigHelper.requestConfig only checks that ration is non-null. It then sets uuid and takes one of three paths: our own adInfos go through CommLayoutHelper.viewManager, an advertiser list goes to a third-party SDK, and otherwise it falls back to server-to-server. Nothing checks whether the countdown has already finished and delivered its result. I'll guard the callback with the existing isResultReturn flag, so a late config never enters any of the three branches. Putting the check here, at the single entry point, covers all three paths at once. Checking separately inside each path would miss whichever one I forgot.

The CommLayoutHelper onError handlers are being changed to report onAdFailed with a YdError instead of doing nothing. That is why the test can no longer rely on a refused image host to simulate a timeout. The test now holds the config response on a latch until "close" has been seen. It should check three things: the events stay exactly "failed 7423" then "close", they still match a second later, and "/c.png" is fetched zero times.